The leaderboard item binding and its sibling bindings do not honour the standard androidx ViewDataBinding contract. They override an unclear Post-typed method and call an unclear c() when a value is set. They should implement the real library hooks so they compile and observers get notified.

Right now LeaderBoardItemBinding3 overrides t(Post) and returns false. Its two setters set mDirtyFlags (1L in one, 4L in the other), call c() and then requestRebind(). Neither t nor c is clearly part of the ViewDataBinding API. That ties the class to Post for no visible reason. It probably also leaves the abstract setVariable(int, Object) and onFieldChange(int, Object, int) without implementations, so change listeners may never hear about updates.

I'll replace t with setVariable(int, Object), still returning false, since this binding exposes only typed setters. I'll add onFieldChange returning false, because I expect it observes no fields, though that needs a look. The c() calls become notifyChange(), and the app.post2.Post import goes. Keeping the same bodies, rather than wiring Post in, matches the other bindings. ShareBinding is the one exception: it stores the value and returns true. A test should check that setVariable returns false for any id, and that each setter sets its dirty bit, fires a registered property callback and requests a rebind.